Every class that holds an ActivityNavigator calls that field something different, and the names often mislead. Examples are settingsStore, listener, dialogHelper, chartUpdater, utils and preferences. Readers cannot tell at a glance that these all refer to the same navigation helper. The field should have one consistent, descriptive name everywhere, so the code reads clearly and is easier to maintain.

In this fragment the ActivityNavigator obtained from getHelper() is stored in a field called settingsStore. The name suggests persisted settings, yet the object is handed to callback2.setHelper, which the presenter uses to launch activities. The same object has other names elsewhere: listener in AccountPresenter, dialogHelper in RankDataLoader and ReportBodyAgePresenter, chartUpdater in HistoryPresenter, and utils in FirmwareUpdatePresenter. None of these say what the object does. I am renaming the field to navigator everywhere, including parameters such as setHelper's argument. I am not renaming the getHelper/setHelper methods, because that would widen the change into the contract interface.

This is purely a rename, so behaviour must not change. The fragment still assigns the helper in onCreatePreferences and passes it to callback2 afterwards. The comment that mentions the field name needs updating. FirmwareUpdatePresenter's fields are assigned directly by FirmwarePresenterMembersInjector, so the injector's assignment to the field must be renamed together with it, or the injector stops compiling. Successful compilation across all touched classes is the main check. Existing navigation flows, such as launching the edit-account screen, should behave exactly as before.